Several classes hold an AppRepository in a field whose name suggests something else: "callbacks", "onAction", "modifier", "navigator" or "onRoundEnd". In the registration panel it is called callbacks, which reads like a set of listeners and hides that the send, confirm, resend, finish and skip actions all act on the app's repository. The repository should carry one clear, consistent name across these classes, along with the constructor parameters, locals and comments that mention it, so readers can trace where it flows. Behaviour must stay the same.

Today RegistrationPanel keeps its AppRepository in a public final field called callbacks. The constructor takes it under that name as its third parameter, after enabled and scope. The invoke body copies it into a local of the same name, and the composer keys use that local. Every remembered action is built from the repository: SlotsSpinTask, VerifyCodeAction and both ProfileSubmitAction instances from this.callbacks, and BubbleTaskRunnable from the local callbacks. The comments say "scope or callbacks change" and "Rebuilt only when callbacks change", so the misleading name has spread into the documentation of the remember logic too.

The trouble is only the name. An AppRepository is not a bundle of callbacks, and in this codebase "callbacks" is already used for other things. GameCardContent, for example, has a FieldPickerState field called callbacks next to its AppRepository, which was named onAction there. Anyone reading the remember blocks here would reasonably think the actions are rebuilt when some listener object changes, when really they are keyed on the repository. The same mislabeling shows up in other classes, under the names modifier, navigator and onRoundEnd.

I'll use "repository" everywhere rather than a more local name like "appRepository" or one per class. It matches the type directly, and it is the name I'm giving the same field in GameCardContent, GroupDetailsRenderer, MenuEntryContent and RoundStartSuspend. One name lets a reader follow the same object through all of them. I'm also not adding a comment to explain the old name, because it would go stale and leave the confusing identifier in place. In this file the rename covers four spots: the field, the constructor parameter with its assignment, the local in invoke, and the boolean in the skip block, which becomes repositoryChanged. Each comment that names the field gets reworded, including changing "change" to "changes" where the subject is now singular.

Behaviour must not move. The parameter keeps its position in the constructor, so positional callers don't need to change. The composer's i() calls get the same object as before, so the remember invalidation stays exactly as it is: send, confirm, resend and finish are keyed on scope and repository, and skip on repository alone. The comments about the single "|" keeping both i() calls running stay accurate. The group keys passed to U() don't change. I will not touch argument order in the ProfileSubmitAction constructions, which differs between resend and finish, or in the other action classes. That order selects overloads and has nothing to do with this rename.

The field is public, so any code outside this class that reads registrationPanel.callbacks has to be updated as well. I still need to search the project for such reads, and for any reflection or string-based lookups of the old field names in all the affected classes. The action classes that receive the repository, such as VerifyCodeAction, ProfileSubmitAction, SlotsSpinTask and BubbleTaskRunnable, may store it under their own misleading names. They probably deserve the same treatment, but that is a separate question from this file's correctness. In GameCardContent I have to be careful to rename only the AppRepository field and leave the FieldPickerState field called callbacks alone.

Since this is meant to be a pure rename, the main check is that the project compiles and that no reference to the old field names remains. A composition test on the registration panel should confirm that the confirm, resend, finish and skip actions are built once and reused across recompositions while the scope and repository instances stay the same. It should also confirm they are rebuilt when a different repository instance is supplied. That pins down that the keys still follow the repository after the rename.